The number-fields dialog crashes with an index-out-of-bounds error during setup when its internal text table is empty, so the dialog cannot open. It should handle an empty table by using blank text. Its per-field slider panels should also use the project's labeled slider component.

The static decoding loop in NumberFieldsDialog runs a `while (true)`. Each pass increments `pos` and takes `data.substring(pos, pos + chunkLength)` without first checking whether `data` has any content. When `data` is empty, that first substring call throws before any entry of `decoded` is filled. I will add a check at the top of the loop: if `data` is empty, fill `decoded` with empty strings and break. Later lookups such as `strings[11]` in the debug log then get `""` instead of an uninitialised slot. `data` never changes inside the loop, so the check only matters on the first pass. It is still the smallest change, and it matches the same guard going into the decoding loops of CheckboxDialog, MessageFrame, ColorPickerDialog and LabeledSlider. I am not reworking how the chunks are parsed.

The same pass switches the component panels from SliderSpinnerPanel to LabeledSlider. Both the array type and the per-field constructor change, and the constructor arguments stay the same: name, min, max and default value. I still need to confirm that the LabeledSlider constructor takes those four arguments and that whatever the loop does next with each panel works on the new type.

A test should check two things. First, that an empty `data` leaves every entry of `decoded` as an empty string and throws nothing. Second, that a dialog with names, minimums, maximums and defaults builds one LabeledSlider per name with the right bounds, and fills `answers` with the defaults.